The INI helper works correctly, but its private helpers and the two public methods use one-letter names like l, s, d, c and e. A reader has to work out from context that l is the list of file lines, d is the index of a section header, and e is the position of the equals sign. That makes the section and key lookup logic slow to check and easy to get wrong when editing. The code should use descriptive names in the same French vocabulary the file already uses, with behaviour left exactly as it is.

Today IniHelper reads a file into a list of lines and works on that list with three private helpers. section returns the index of the line whose trimmed text matches "[name]" ignoring case. fin walks forward from a start index until it reaches a line whose trimmed text starts with "[" or the end of the list, and returns that index. cle scans the lines between a section header and fin, looking for a key whose text before the first '=' trims to the requested name. readValue and writeValue build on these. The logic is compact, but every variable is a single letter, so the meaning lives only in the reader's head.

The problem is purely about readability. In cle, for example, d is a section index, c is a key name, e is the position of the equals sign and f is the section end. In writeValue, d and i are both line indices but mean different things. The ternaries that pick between clearing a whole section and clearing one key are hard to check when the operands are d, i and l. I want names that say what they hold: lignes for the list, debut for the section header index, nom for the name being searched, and egal for the position of '='. These fit the French comments and parameter names already in the file, such as defaut, chemin and valeur. The project is also swapping generic names for meaningful ones elsewhere; a window handler's wdE becomes indice, for instance.

I will limit this to renaming. Restructuring the helpers, or fixing quirks such as the debut >= 0 guard sitting in the loop condition of cle rather than before it, would mix behaviour changes into a readability change and make review harder. The local variable i stays, since it is a conventional loop and line index. The parameter named cle in the public methods also stays, even though it shares its name with the cle method. Java resolves method calls separately from variables, so this compiles as before, and renaming public parameters is outside this task. In cle, the parameter nom is scoped to that method alone, which is why I can reuse nom in both section and cle.

For edge cases, the renames must not change any comparison. Whether section is absent is still signalled by a negative debut. cle still returns a negative value when debut is negative, because its loop condition checks debut >= 0. fin is still computed from debut before a new key is appended. When the section is missing, writeValue still appends the header and sets debut to the last index before inserting the key at fin. The subList clear still uses fin(lignes, debut) for a whole section and i + 1 for a single key.

Nothing outside this file needs to change, because only private helper parameters and locals are renamed. The public signatures of readValue and writeValue stay the same. Callers probably live in generated window code, but they do not depend on local names.

Tests should confirm unchanged behaviour. They should cover reading an existing key case-insensitively, returning the default for a missing section or key, overwriting an existing key, and adding a key to a new section. They should also cover deleting a key when the value is null and removing a whole section when the key is null. Finally, writing to a missing section with a null key should return false.